The refresh listener for the "my shares" list only works with a pull-to-refresh build that uses unclear single-letter names for the refresh callback, the loading-layout proxy and the label setter. It needs to build and behave against the library's named listener API, like the other list screens.

Right now MyShareRefreshListener implements the library's interface `j<ListView>` and overrides `a(...)`. That method formats the current date and time, sets it as the "last updated" label through `i().a(s)`, and starts a MyShareLoadTask with page -1 to mark a refresh. Those short names only resolve against a library build that exposes them. The other refresh listeners, such as the blacklist, attention, comment and new-fans ones, are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `getLoadingLayoutProxy()` and `setLastUpdatedLabel`, so this one has to move too or it will stop compiling.

The change is a straight rename. The behaviour stays the same: the same 524305 format flags, the same task and the same -1 page. I'm keeping the fully qualified interface name so the imports stay as they are. I still need to check that each activity registers the listener through the named setter. A quick manual check is enough: pull down and confirm the timestamp label updates and the list reloads from page 1.